In the file-copy routine of the Main class, one catch clause for FileNotFoundException does exactly the same thing as the IOException clause right after it. It is duplicate error handling that adds noise. Fold it away so the code is leaner, and keep the user-visible behaviour on failure unchanged.

The copy loop reads into a buffer and writes it with out.write(buf,0,len). Two catch clauses follow it. The first catches FileNotFoundException; it prints the stack trace, shows a short toast with e.toString() through ToastEx.makeText, and returns. The IOException clause after it begins the same way, with the stack trace and the same short toast. FileNotFoundException is a subclass of IOException, so the broader clause already catches it. The narrow clause earns its place only if it does something different. I need to check that the IOException clause also ends with a return. If it doesn't, dropping the narrow clause would let a missing file carry on past the catch, which would change what happens.

Once that is confirmed, I delete the narrow clause and the FileNotFoundException import. The message text stays the same because it comes from e.toString(). A test that fails to open the source or target file should still show the toast and exit the method early.